On the main screen map, device markers are not placed where their locations are, and tapping one does not put its info window next to it. Bella in New York should sit right of and above Max in San Diego, with both inside the map. The info window should appear centred directly above the tapped marker. Markers on device and zone detail maps should still be visible after returning from an edit.

Today the main screen test only checks that the camera has zoomed past 2 and that clicking Bella's marker adds a ViewGroup as the frame's last child with the name "Bella". Nothing checks where any marker view or the info window ends up, so a map that stacks everything at the origin still passes. Each marker's x and y should come from projecting its coordinates into the frame. The frame's size is probably unknown until layout has run, so placement has to happen after layout, and likewise after the info window is measured. That is why I idle the main looper before reading positions and again after the click. Setting positions once when a marker is added would read a zero-sized frame.

The test should pin down several things. Bella must be more than 100 pixels right of Max and above him. Max's left edge must be at 0 or more. Bella's right edge must be within the frame width, and Bella's top at 0 or more. The window's bottom must meet Bella's top, and the two horizontal centres must match, each within 1 pixel. The device and zone detail tests, after navigating back, should wait for the markers and check that the first marker's view is attached to the window. A map rebuilt on return probably leaves markers in a detached frame, and the map code needs a look for that.